In the answered-teacher screen, tapping "batch processing" or "cancel" hides whichever tab list (question or kuaiwen) is currently showing, so the screen goes blank. Those two buttons should leave the visible list untouched, and only switching tabs should change which list is shown.

Right now onViewClicked opens one FragmentTransaction and calls hideFragment(ft) before the switch, for every id bound in the @OnClick. The switch only handles tv_question and tv_kuaiwen. So a tap on tv_batch_processing or tv_cancel still hides every child fragment, and nothing is shown or added afterward. The result is an empty area.

The fix is to move the hideFragment(ft) call into the tv_question and tv_kuaiwen cases, just before openQuestionUI or openKuaiWenUI. I'll also adjust the comment so it says the hide-then-show behavior applies to tab clicks only. I'm not splitting the batch and cancel buttons into a separate handler, because they may be handled elsewhere and that change would be bigger than this needs.

One point needs checking after the switch: for the other two ids the transaction is probably still committed with nothing in it, which should do no harm. A test should pin down two things. After tapping the question tab and then cancel, the question list should still be visible. A tab tap should still leave exactly one list showing.